Each activity that requests CALL_PHONE declares its own request-code field with a stray numeric suffix (permissionRequestCode12, permissionRequestCode6, and so on), even though every one of them is set to 1. The suffixes wrongly suggest the codes differ. Give the field one consistent name everywhere so the code reads clearly.

In this activity the CALL_PHONE request code is a private final int named permissionRequestCode12 with the value 1. It is passed to PermissionUtil.requestPermission in two places: from the explanation dialog's click handler and from onUserHasAlreadyTurnedDownAndDontAsk. The other call-permission screens follow the same pattern with suffixes 4, 5, 6, 8, 9 and 10, and every one of those values is also 1. The numbers carry no meaning. They only make a reader think each screen uses a distinct code, which is worth checking for when onRequestPermissionsResult filters by code.

I am renaming the field to plain permissionRequestCode in each activity and updating every use, including comments such as the one in GroupOrderDetailActivity. The constant stays per-class and the value stays 1, so runtime behaviour is unchanged. I am not moving it into a shared constant in a base class or in PermissionUtil; that would be a bigger change. I still need to check each file for leftover references to the old names. The build will catch any I miss, and a quick manual call-permission flow confirms that nothing changed.